The adapters and detail views are full of casts that do nothing: views cast to the type they already have, results of findViewById cast to View, and integer division cast to int. They add noise, set off redundant-cast warnings in the IDE and in lint, and make real casts harder to spot in review. I want these redundant casts gone across the codebase, including in DetailsListItemAdapter, with no change in behaviour.

In DetailsListItemAdapter, the button-area binder casts mView to RelativeLayout every time it calls findViewById or setVisibility. Both of those are View methods, so the cast adds nothing. The trailer binder casts this.mView to NonMotionGridViewEx and assigns it to a local of that same type. Since the plain assignment has to compile, mView is probably already declared as that type there, perhaps through a typed field or generic parameter on the binder base. The other files show the same pattern: casts to HtcListItem2LineText, PlayerTable and TextView on an already-typed mView, (View) around findViewById, (MetaData) on a typed map lookup, and (int) on int division.

I'm only removing casts, not reshaping the code. I could go further, for example by caching the looked-up children or by reconsidering why findViewById is called on the button area itself, but that would change behaviour and belongs in its own change. Dropping a cast is only allowed where the static type already fits. So for each spot I check that the declared type of mView, or the generic value type of the map, really is the narrower type. Otherwise the code will not compile, or a check that used to be there disappears. The casts on findViewById into RelativeLayout, ImageView and HtcGridView are real downcasts and stay.

Nothing else needs to change, because the runtime behaviour is the same. The check is that everything compiles cleanly with fewer warnings, and that the existing adapter and detail-view tests still pass. A quick manual look at the details list, with the remote button and the trailer grid, is enough to confirm nothing moved.